When `selectFolder` is called on the media folder list with an empty name, the selected position resets to the first folder, but the list is not redrawn. The old highlight stays visible until something else refreshes the list. Selecting with an empty name should visibly highlight the first folder right away.

Right now `selectFolder` returns early if `folders` is null. When the name is empty, it sets `aSelectPosition` (to 0 in the else branch) and returns without notifying the adapter, and the comment states that on purpose. The internal position therefore changes, but the bound views still show whichever row was highlighted before. That mismatch is the bug. The fix is to call `notifyDataSetChanged()` before that early return. I prefer this to removing the early return and letting execution fall through to the matching loop, because an empty name would probably match nothing there and could leave the selection unpredictable.

The part of this branch that sets a position other than 0 needs a look, so I know which index really gets highlighted. The comment should now say that an empty name redraws the list. The no-match and duplicate-path behaviour stays as it is. A test should confirm that an empty name leaves `aSelectPosition` at the expected index and triggers a data-set-changed notification, and that a null `folders` still returns without notifying.